The Koin definition classes in app.di are hard to read and maintain. They extend and implement classes with unclear short names such as k_2, p_2, j_2 and s.a.c.o.a, and they call methods named c and b. Nobody can tell what they depend on. The definitions should be expressed with their real Kotlin, Koin and Firebase types so they read clearly, with the same runtime behaviour.

FirebaseDatabaseDefinition extends k_2 and implements p_2, typed over s.a.c.o.a, s.a.c.l.a and k.e.c.i.g. Its entry point is c. It null-checks both arguments through j_2.f and returns k.e.c.i.j_2.b().c(). The unclear names hide the contract: this is a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters, producing a DatabaseReference. The sibling definitions (FirebaseRepositoryDefinition, RepositoryDefinition, LocaleDefinition, UserRepositoryDefinition and FirestoreDefinition) have the same problem, so I am moving all of them together, not just this file.

I change the supertypes to Lambda and Function2<Scope, DefinitionParameters, DatabaseReference>, rename c to invoke, and use Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" messages. I keep the body's call chain exactly, now reached through FirebaseDatabase.b().c(), so behaviour does not drift. I leave the comment about the Factory kind in AppModule untouched. FirebaseRepositoryDefinition resolves DatabaseReference from the container through $receiver.get, so the type it asks for has to match the one this definition declares. How AppModule registers these should still get a look. A test should resolve DatabaseHolder through the module and confirm that each lookup runs this factory again.